When the chat directory under the app's files directory cannot be created, the expired-media cleanup currently scans the whole files directory. That means it could delete files that do not belong to the chat SDK. Cleanup should just stop in that case. Separately, the file streams opened to split queued media into chunks are never closed and should be.

In deleteExpiredMedia, the directory to scan comes from filesDir. When the "chat" subdirectory neither exists nor can be made, the code reports a critical exception and then returns filesDir itself. The scan that follows then runs over the app's entire files directory. That is the wrong scope for deleting expired chat media. I'll make that branch return from the function instead: with no chat directory there is nothing of ours to clean. The existing fallback to chatDir when temp_images can't be created stays as it is, since chatDir is still our own directory. I'll update the top comment to describe both behaviours. A test should make the chat directory uncreatable and check that no file in filesDir is touched and that the error is still reported.

In the media upload path, FileInputStream(path) is wrapped with also. The stream is read into a byte array and split into chunks of at most AttachmentDefaults.maxFileSizeBytes, but it is never closed, so every send leaks a file descriptor. I'll switch to use, which closes the stream even if the read throws, and leave the chunking as it is.